The Robolectric test helpers that tap board cells, read the drawn board through reflection, and switch animations off are copied into both the game-screen helpers and the network peer helpers. Each copy can drift from the others. I want one shared set of board-screen helpers that every UI test uses, including the playing test.

Right now GameScreen has a static tap that builds MotionEvent down and up events at the centre of a cell, then idles the main looper for 200 ms. It also has chessBoard, which reads ChessBoardView's private whatToDraw field through reflection. Peers has its own reflective board(Activity) that does the same read, and both helpers write the animations_enabled preference themselves. A shared Screens class in the testing package already exists, since Peers imports it. I plan to move tap and chessBoard there, along with turning animations off, and delete the copies. I'm not keeping GameScreen wrappers that just forward the calls, because that would leave two ways to do the same thing.

In this test file the static import of tap now has to come from Screens. The one direct GameScreen.chessBoard call also needs to change. The imports of at and board stay on GameScreen, which keeps them. ContinueGameTest has to be updated in the same way. The behaviour of the tests should stay exactly the same: the kill-choice test still expects two paths from (2, 6).